The player screen misbehaves in several ways. Reopening or rotating it can restart playback: the requested auto-play track is honoured again after recreation, and connecting to the audio service replays a track even when something is already playing or this playlist is merely paused. The repeat button always jumps to single-track repeat instead of moving to the next mode. The shuffle mode ignores the playlist and the service. Opening a different playlist is not reliably detected. Loading an asset can crash when no playlist is loaded. Playback should resume gracefully, and these controls should reflect the real state.

Two of these problems come from values that are fixed at declaration, so the logic after them never runs. getPlaylistMode starts with mode set to SEQUENTIAL and then checks for null, so the fallbacks to the playlist's mode and then the service's mode are never reached. The repeat handler does the same thing: it sets repeatmode to OFF, so the switch always advances to ONE_TRACK. For both, I start from the real state. In getPlaylistMode, mode starts as null so the existing fallback chain runs. In the repeat handler, I read playlist.repeatMode, and if playlist is null I use OFF. I don't add a new path, because the code already describes the behaviour I want. It just needs to be reachable.

The unwanted restarts have two sources. In onCreate, autoPlayTrack comes from the intent every time, so a recreated activity (bundle not null) sees the same extra and plays again. I read it only when bundle is null. When the service connects, playTrack runs unconditionally for both autoPlayTrack and shouldAutoPlay. I guard both calls with audioService.isStopped() || audioService.isPaused() && !isPlayingThisPlaylist(). Java groups that as stopped, or paused on some other list. So a running track is never interrupted, and a paused track from this playlist stays paused and keeps its position. In every case the flags still reset, so the next reconnect does not try again.

For the playlist handover, the comment says the branch is skipped only when the service already holds the very same list object. The current check calls current.matches against the playlist field, not the incoming list. What matches compares is unclear, and it is probably not identity. I switch it to a plain reference comparison, current != newPlaylist, so that it does what the comment says. The surrounding logic that carries the current track over stays untouched. In the asset loading task, playlist.folder is read without a check, so it throws if playlist is null. I guard it so s1 becomes null in that case, and the path then falls back to the bare uri, which the existing expression already handles.

Tests should cover these cases. Rotating the activity must not call playTrack again. Connecting while the service is playing, or paused on this same playlist, must not start a track. Connecting while the service is stopped must start the requested track. The repeat button should cycle through the modes starting from the playlist's stored mode. getPlaylistMode should return the service's mode when the playlist has none. Loading an asset with no playlist should use the uri alone.